The Robolectric UI tests for the app keep spelling out the same two steps again and again: tap a view on one screen, then create the screen that the tap opens. CookTest, FindTest and LectureTheoryTest carry this pattern in their navigation helpers and test bodies, and the screenshot helper in JigaeApp does the same. The navigation steps should read as one touch-and-arrive action, so tests stay short and clear. Test behaviour must not change.

Today every step in a test walks the app by calling JigaeApp.tap on from.findViewById(id) and then JigaeApp.next(from) to get the activity that opens. In CookTest, dishList holds the start activity, taps main_button, takes next, taps the chapter button chosen from the array by chapter - 1, and returns next again. dishImageOpensDishInfoAndInfoOpensDishPage repeats the pair for cpmain_item_image1 and cook_vinfo. The open helper in JigaeApp already packs this pair together, but it also saves a screenshot, so plain tests can't use it. I'll pull the pair out into a small static touch(from, id) on JigaeApp that taps and returns next(from). Then open calls touch and still calls shot afterward, so screenshots behave as they did.

With touch in place, dishList becomes two chained calls, and the test reads info straight from touch. The check on cook_vinfo turns into a single instanceof assertion on touch's result. The intermediate start local goes away, while main stays. The test still holds info so it can check isFinishing after the touch, and that assertion stays. FindTest.find and LectureTheoryTest.child move to the same form. The chapter indexing and the other assertions stay as they are, so the tests should pass exactly as before, and that unchanged result is the check that the refactor is sound.